Searching for a course and opening the "公开课" tab of the search results does not show the matching courses properly. The bookmark/course list only knows how to draw zone rows, but the search fills it with popular-course entries. Search results should list matching courses such as "W7质控实战". Sharing a course should also offer WeChat and 朋友圈 (Moments) targets.

BookmarkCoursesFragment sets up its list with a single row type, ZoneBean mapped to item_zone, and a comment says the models must therefore be ZoneBean. The search flow fills the rvZone list with RecommendCoursePopularCourseVo items, so those models have no registered layout and the public-course tab cannot render them. I plan to replace the inline setup block with the shared LayoutCallbackLambda(this, 5) callback. It probably knows the course-item layout that the other course lists use, so this fragment binds its rows the same way the rest of the app does. I will also drop the ZoneBean import. Other callers that still pass ZoneBean need a look to confirm they still render.

In CourseJobTest I want two tests. The second starts at the main screen, types "W7质控" into the search box, triggers the IME search action and switches to the "公开课" tab. It then checks that "W7质控实战" is visible and that the single BookmarkCoursesFragment's models are exactly that one RecommendCoursePopularCourseVo, by title. The first opens course 7702, taps ivShare and checks that both 微信 and 朋友圈 appear.